The task runnable dispatches into many library helpers through opaque one-letter members such as `sender.a`, `sender.b`, `sender.i.b`, `link.a()`, `destination.f(...)`, `ClientLogger.b`, `evaluator.c` and `appBar.k`. Its comments quote those letters too, for example "n is called when it is null, q when it is not". That makes the retry backoff, the exchange release and the measurement paths very hard to read or review. Every call site and comment should use descriptive names that say what each member is for. Behaviour, including the log text and the backoff arithmetic, must stay exactly the same.

Right now `sleepBeforeRetry` reads as a sum of letters. It calls `sender.b(data, ...)`, clears `sender.i.b`, divides 60000 by `sender.a` and raises `sender.b` to `sender.a()`. It caps the result at 3600000 ms, logs it through `CrashlyticsLogger.g.l`, and appends `data.b` as the report id. The javadoc explains the formula with "a equal to 1, b equal to 2 and a() returning 3". Because one letter names both a field and a method, the text cannot be followed without opening the sender. `closeExchange` has the same problem. It loops on `link.a()` until the link returns itself, routes failures through `ClientLogger.b` with `.k` or `.e`, and always ends with `destination.f(exchange, true)`.

The fix is to give the members real names and use them at every call site: `sendReport`, `onDemandCounter.droppedOnDemandExceptions`, `ratePerMinute`, `base`, `calcStep()`, `sessionId`, `instance.logDebug`, `handle()`, `release`, `abort`, `LOG.warn` and `LOG.logIgnored`. The `run` switch gets the same treatment: `MediaDebugFlag.DEBUG`, `NullCheck.checkNotNull`, `fontCallback`/`onFontRetrieved`, `accept`, the parcel helpers, `RulesEngine.evaluate` and `state`, `EventNames.INTERNAL_NAMES`/`PUBLIC_NAMES`, `appInstanceId.set`, `jobHelper`, and the `HeaderBehavior`/`AppBarLayout` scroll members. I also considered keeping the letters and adding explanatory comments. I rejected that because the comments already drift: the conditional-user-property comment still names handlers n and q, while the code calls `removeConditionalUserProperty` and `setConditionalUserProperty`. The names themselves have to carry the meaning.

These are renames, so the dispatch order, casts, branches and strings must not move. In the backoff, the pause is still min(3600000, base^step × 60000/ratePerMinute). It is still formatted with `Locale.US` to two decimals and truncated to a long. The javadoc example keeps its arithmetic, 60000 × 8 = 480000 ms, logged as "480.00 s", but now refers to `ratePerMinute`, `base` and `calcStep()`. In `closeExchange`, an `InterruptedIOException` must still go only to the ignore-level log. Any other `IOException` must still be logged at warn and passed to `abort`. Release must still happen on both the normal and the throwable paths, with release failures logged rather than thrown. Mapping `.k` to `logIgnored` and `.e` to `warn` is the part I most need to check against the logger class, so the two levels do not get swapped.

Some members stay as they are for now. `LanDeviceList` still exposes `b`, `c` and `d`, which the rules-engine branch reads on `stateBefore`, `stateAfter` and `evaluator.state`. I leave those alone rather than guess at their roles. Comments that quote letters should switch to the new names, such as "the destination's abort()" and the user-property note about `removeUserProperty` and `setUserProperty`. That way no comment points at something that no longer exists.

Every declaration has to be renamed along with its uses, and so does every other caller. The sibling runnables use the same members: `DeferredActionRunnable` touches `MediaDebugFlag`, `NullCheck`, `FontCallback.checkNotNull` and the task getters, and `TargetActionRunnable` touches the toolbar and dropdown fields. `LibraryTasksTest` assigns `sender.ratePerMinute`, `sender.base`, `report.sessionId`, `MediaDebugFlag.DEBUG`, `bar.liftOnScroll` and `behavior.scroller`, and overrides `handle()`, `accept` and `onFontRetrieved`. The test has to move in step, or it will not compile or will stop overriding the right methods. I still need to search the rest of the project for remaining uses of the old letters.

The tests should pin down the observable behaviour. For the crash sender, with a very large `ratePerMinute` and `base` 2, the dropped counter goes from 4 to 0, the report reaches the sender, and the log reads "Delay for: 0.00 s for report: r1". For the exchange, the loop stops on self-return and release always runs. The media connection must log its name only when `DEBUG` is set, and the font and reply callbacks must still be invoked. The app-bar case should settle at top 0 with the lifted state applied.